If a thread is read while the browsed-history list is still being read, the list loses its rows. Recording a read closes the shared database connection underneath the open history cursor. A read made during loading should leave the rows already being shown whole.

Each write method in DBHelper, including the one that records a browsed thread, ends by calling myDatabase.close(). The comment there says the next getWritableDatabase or getReadableDatabase call reopens the connection. That reopening does not help a cursor already handed out by query(userId) or the other query methods. Their cursors are lazy, so rows are fetched on first access, and by then the connection has been closed. The history write also never closes its own lookup cursor. I could stop closing the connection after writes, but that changes the lifecycle every write method relies on. Instead I will have each query method call cursor.getCount() before returning, so the rows are filled while the connection is still open. I will apply this to the history query and to the fishBowl, salinity, fishMedicine, pump, lighting and filter queries. I will also close the history write's cursor and update the comment to match.

The test logs in and reads thread "1", then opens the history cursor without touching it. It then reads thread "3" and checks that the cursor still moves to its first row and returns "1". That first row should be the snapshot taken before the second read. Very large tables would now be loaded in full up front. That probably does not matter for these lists, but it is worth a look.